On the home screen with places personalization, picking a district always filters places as if the Health group were selected, whatever group icon (ATM, etc.) the user has chosen. The district filter should respect the currently selected group so that the results match what the user sees highlighted.

When the home personalization is places, the district click handler clears topTenRecyclerAdapter and then calls setOnDistrictGroupClick with a fixed group index of 1. The comment even admits it ignores which group icon is selected. That only works at startup, because home_group_image_health is marked selected there, which corresponds to group index 1. As soon as the user taps the ATM icon or any other group, a district pick snaps the filter back to the health group.

The adapter already tracks the current set through getSetSelection, and its starting set 2 lines up with group index 1. So the index is the set id minus one, and I derive it from that rather than keeping a second selection variable in the fragment that could drift out of sync. I also update the startup comment to describe this mapping. The non-places branch filters only by district and stays as it is. A test should select a non-health group, pick a district, and check that the list shows that group's places in that district.